Code outside the Galdavia organization detail fragment cannot reach its company adapter or its period and from/to date state, because they are private. Such code needs to read and set these, just as it already can with dateFromMillis and dateToMillis.

Right now the fragment keeps companyAdapter as a private lateinit. periodDays (default 7) and fromDateState and toDateState (both Pair("", "")) are private vars. dateFromMillis and dateToMillis are already public. Kotlin private members cannot be reached from extension functions or helpers in other files. So any date-range or adapter logic that lives outside the class cannot touch this state. The same loosening is happening in ProblemAddressFragment, so I keep one approach across both. I drop the private modifier rather than adding accessor functions. I could use internal instead, but probably not every caller is in the same module, so I make them public like the two millis fields.

orgId, orgName and hash stay private, since nothing needs them. companyAdapter is still lateinit. Any outside reader that runs before the fragment sets the adapter will get an UninitializedPropertyAccessException, so callers should only use it after the view is set up.

Each property's type and default stays the same. A test should check that outside code can set periodDays and the from/to date pairs and that the fragment reads them back. It should also check that companyAdapter is reachable once the fragment is created.